Throughout the game code, preference files are opened with a bare `0` as the mode argument. The same goes for a couple of other calls that take a raw `0` or `1` where the framework has a named constant. Someone reading `getSharedPreferences("myblod", 0)` has to remember what zero means. The project should use the platform's named mode constants everywhere, so intent is obvious. Behaviour, file names and keys must stay exactly as they are, so saved lives, scores, indices and coins carry over.

In the game activity, lives are written to and read from the "myblod" file under the "blod" key. The level index is read from "MyIndex" plus the index_key string resource, the total index from "MyIndex", and the score from "MyScore". Every one of those `getSharedPreferences` calls passes a literal `0` as the mode. Zero is the value of the private mode, so nothing is broken. The problem is readability: the literal says nothing and invites someone to "fix" it to another number.

Inside an activity I can write `MODE_PRIVATE` directly, because the activity inherits it from its context base class. The dialog listeners and the level adapter are not contexts, so they need `Context.MODE_PRIVATE` and an import of `android.content.Context`. While I'm there, I'll make the same kind of cleanup in the list screen: `Request.Method.GET` replaces the `0` in the `StringRequest` constructor, and `Toast.LENGTH_LONG` replaces the `1` in `makeText`.

I'll swap constants that have the same values. I won't rename files or keys, such as "blod", "skore" or "koin", because that would orphan existing saved progress on users' devices. Other places still pass raw `2131820651` to `getString`; that is a separate cleanup and I'll leave it. A test could save lives, score and coins, reopen the relevant screens, and confirm the values read back unchanged. The remaining files should still get a search for leftover bare-zero mode arguments.